The URLSpan cache is keyed on the project's own UrlItem, but the text pipeline now hands it Compose UrlAnnotation objects. Callers need to look up spans directly from those annotations, so each distinct link keeps one stable span object across repeated styling passes without converting annotations back into UrlItem first.

Today Achievement1 keeps a WeakHashMap from UrlItem to URLSpan. getSpan looks up the key and returns the cached span if one is present, otherwise it builds one; getSpan's doc comment promises that equal keys give back the same span object. The cache is useful only if callers can reach it with the objects they actually hold. Those objects are probably Compose UrlAnnotation instances, so the key type is wrong rather than the logic.

I plan to swap the key type everywhere it appears: the import, the field declaration, the constructor, getSpan's parameter and the local Map alias, and update the doc comment to match. I'm keeping the weak-keyed map instead of moving to a strong map or an LRU. The weak semantics still fit, since an entry should disappear once its annotation is no longer referenced. Because WeakHashMap relies on equals and hashCode, an equal UrlAnnotation built separately will hit the same entry. Any caller still passing UrlItem needs a look and has to change too. A test should confirm that two equal UrlAnnotation keys return the identical URLSpan instance, and that different URLs return different spans.